The cage game's code refers to its state with names that CageState does not have. PuzzleRuleFunction builds a new cage state through `CageState.copyWithBoard` and reads `j2.board.regions`, and these do not resolve today. CageState should answer to those names and behave exactly like the existing ones, so the rule code compiles and runs unchanged.

Right now CageState exposes its board as `grid` and its per-cell cage list as `cageOf`. The only way to replace the board is the static `withGrid`, which keeps the receiver's `cageOf` and `sums` and swaps in the new `PuzzleState4`. PuzzleRuleFunction's case 1 instead calls `copyWithBoard` and reads `board` on the state, so it does not match CageState. I could rename every caller to `grid` and `withGrid`. But other code such as IndexMatchPredicate, ActionHandler and the new step checks already reads `grid`, so I would rather add aliases. Those are a `board` field and a `cageIds` field, both assigned in every constructor, including the serializer one that checks the `seen` mask. Then `copyWithBoard` simply delegates to `withGrid`.

One edge case is the serializer. The new fields must not become serialized properties, so the descriptor and the expected-field mask should stay as they are. That still needs a look. A test should check three things. First, `board` and `grid` are the same object, and so are `cageIds` and `cageOf`. Second, the result of `copyWithBoard` keeps the same `cageOf` and `sums`. Third, a deserialized state has the aliases filled in.